The expedition game scene refers to the "turns" level condition by the bare number 2 and returns to the expedition menu with the bare scene number 30. The same raw values appear elsewhere: in the base game scene, in the level-failed and continue-level windows, and for game types and level packs. Readers have to know what each number means, and a typo would point at the wrong condition or screen without any warning. I want these places to use named values instead of literal numbers. Gameplay, turn maths and screen flow must stay exactly as they are now.

Today the expedition scene calls _ConditionData.GetConditionOfType(2) and GetConditionValue(2) in many places. These calls set the reduced starting turns, subtract turns for bonuses, add bonus turns and enforce a floor in CheckMinTurns. EndGame calls SceneManager.Get().SetScene(30). Nothing in those lines says that 2 means "turns" or that 30 is the expedition menu. Only nearby comments such as "the type-2 start value" hint at it. The base SceneGame and the two continue/failed windows repeat the same habit, with condition 0 for score, scene 3 for level select, GameType 1 and 2, and level pack 7.

The problem is readability and fragility, not a behavioural bug. A magic 2 passed to GetConditionOfType compiles just as well as a wrong 3. If condition or scene numbering ever changes, every literal has to be hunted down by hand. I plan to use ConditionType.TYPE_TURNS and SceneType.SCENE_MENU_EXPEDITION in this file, and ConditionType.TYPE_SCORE, SceneType.SCENE_LEVEL_SELECT, LevelSettings.GAME_TYPE_STORY/GAME_TYPE_DAILY and LevelPack.PACK_BIG_ADVENTURE in the related files. That gives one place that defines each meaning.

I'm choosing named constants that carry the same values rather than converting these APIs to take enums. An enum would force signature changes on GetConditionOfType, AddConditionP, SetScene and probably on how level files are parsed, which read "turns" lines into condition 2. That is a much wider and riskier change than a naming cleanup needs. With constants holding the exact old values, each call site can be swapped one for one, and equality checks like _Condition.GetType() == TYPE_TURNS still work. The edits in this file are mechanical: two imports, the EndGame target, and every turns-condition lookup.

The one real edge case is getting the values exactly right. TYPE_TURNS has to be 2 and SCENE_MENU_EXPEDITION has to be 30. Otherwise the expedition turn logic would quietly act on a different condition or return to the wrong screen. If it acted on a different condition, GetConditionOfType could return null for levels that lack that condition, and the chained calls would crash. I also need to make sure no literal 2 aimed at the turns condition is left in this file, because a mix of literals and constants would defeat the purpose. Comments that still say "type-2" remain true, but they could be reworded later to name the constant.

Beyond this file, the base SceneGame, WindowLevelFailed and WindowContinueLevel need the same substitution, and the constants classes themselves have to exist with the right values. Any other code that calls SetScene or GetConditionOfType with raw numbers probably needs a look, so the convention is consistent across the project.

A test should pin down the constant values themselves: TYPE_TURNS equals 2 and SCENE_MENU_EXPEDITION equals 30. It should also check that expedition behaviour is unchanged. Per the existing comment, 25 turns with 4 wins still yields 20 starting turns, and both value and start value are set to that. CheckMinTurns still raises anything below 2 up to 2. The percentage bonus cut still compounds and truncates from the current turns value. Ending an expedition game still lands on the expedition menu scene.